There are two task classes for talking to the server. One loads card lists, and the other reports views and downloads. Both take a LoadCallback and a request, and both produce the same kind of result. Having both is confusing, and a fix or behaviour change has to be made twice. Callers across the app, and the test, should all go through the list-loading task so there is one path to maintain.

In this activity, LikeTask is used in three places. Two report a view or a download for a sticker id. The third, loadStickers(method), loads the paged sticker list. Every call passes a LoadCallback, whose interface comment already names ListLoadTask and LikeTask as the tasks whose results it receives. So the duplication is probably in the task classes and not in the callers. Changing the callback contract or adding an adapter would not help, because the two tasks already accept the same callback. The simplest fix is to construct ListLoadTask wherever LikeTask is built now. The callback bodies stay the same, and only the import and the constructor name change.

The same swap is needed in every other caller. That includes Home_Activity and Trending_Activity, which import both classes and need the LikeTask import dropped rather than replaced. It also covers CardListActivity, the edit activities, the watermark layout, and the LoadCallback doc comment. Before anything is deleted, I still need to check that LikeTask has no remaining users. The contract test should then show that a report-style request such as get_image_sticker_frame_view still produces the same status and code pair through ListLoadTask.